The successful booking screen's title and subtitle texts depend on `StringResourceLookup` and `UiResource` from an `unnamed` package that isn't a real module. The screen doesn't build against the project's actual resources. The two texts should come from the shared bus module's Android string resources, so that the screen compiles and its copy can be localized.

Today the two lambdas in ComposableSingletonsSuccessfulBookingScreen build their Text through `StringResourceLookup.getString(UiResource.successfulBookingTitle)` and `...successfulBookingSubtitle`. Those helpers come from an unclear `unnamed` package, and nothing real backs them. Both lambdas are already `@Composable`, so I can call Compose's `stringResource` directly. No context or lookup object needs threading through. I'll import `com.ralrivio.shared.bus.R.string` under the alias `UiResource`, which keeps the call sites short. The keys become `booking_success_title` and `booking_success_description`, and I need to check that those two entries exist in the shared bus module's strings.

Colors, alignment and typography stay as they are; only the text source changes. The ticket detail singletons use the same `unnamed` imports and get the same treatment with `ticket_detail_label`. Other dialogs are also losing their `unnamed` imports. A test should render each lambda under a configuration and assert that the displayed text matches the resolved resource, including under a non-default locale.